The shared test base cannot yet support tests of the main screen, its conversation list, search and people pages. Timestamps for seeded conversations and messages come from one time taken when the test class loads, not when each test runs. Across a long run, or in a test that waits, "seconds ago" data drifts from the app's own clock. The emulated screen is also not in touch mode, so taps behave unlike a real user's. Main-screen tests need fresh per-test times, a touch-mode screen, and a simple way to reach the main screen and tap views.

Today the base class keeps a static `NOW`, computed once as `System.currentTimeMillis() / 1000` when the class loads. `converse` and `message` subtract `secondsAgo` from it. Every test in the run shares that instant. The app, though, reads the real clock when it shows or sorts conversations. A test that seeds a message "10 seconds ago" can find it much older by the time it runs. That gets worse as the suite grows, and some main-screen tests sleep, such as the back-press test that waits 1100 ms. So I replace the constant with a small static method that reads the clock on each call, documented as the time in seconds as the app keeps it. Subclasses that used `NOW` have to switch over. I would probably grep for other uses before dropping the field, since removing it breaks them at compile time, which at least means nothing is missed silently.

The second need is touch mode. Robolectric's window does not start in touch mode, but a real user's taps put the screen into it. Focus handling differs between the two, which probably matters for the SearchView and list rows the main tests click. Calling `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in `resetApp`, after the Picasso provider setup, makes every test start as a tapping user would leave the screen. I update the class comment so it lists this as part of what the host provides. I do it per test in `@Before`, not per activity, so no test can forget it.

Main-screen tests all begin the same way. Start `LaunchActivity` and follow it to the next activity as the signed-in user. So I add a helper that returns `(MainActivity) next(start(LaunchActivity.class))`. This puts the launcher-to-main path in one place and needs imports for both activity classes. If `next` ever hands back something other than `MainActivity`, the cast fails loudly. That is what I want from a test.

`click(activity, id)` finds a view by id in the top dialog or the activity. Rows inside a RecyclerView share ids, though, so a test holding a particular row view needs to click it directly. A `tap(View)` helper does `performClick` and then idles the main looper, matching `click`, so posted work settles before the test asserts.

The new main-screen tests exercise search while conversations change. `HomeFragment` has to stop notifying the adapter of insertions, removals and changes while `isSearching`, because the adapter then shows found users, not conversations. Tests should pin down several things. Seeded conversations show and order by the live clock. Page buttons swap fragments. A second back press within a second finishes the activity, while a slower one only shows the toast again. A conversation arriving during a search does not disturb the results, and leaving search refreshes the list.